In the main activity test, the spec screen check gathers the visible text of the spec activity's decor view twice, once for each phrase it looks for. The two assertions should check one captured snapshot of the screen. This avoids repeated work and keeps the test easier to read.

Right now the test opens SpecActivity from the spec menu item and then calls shownText on spec.getWindow().getDecorView() inside each of two assertTrue calls. The first looks for "Electronegativity" and the second for "Actinide series". Each call probably walks the whole view tree to collect its text, so the same traversal runs twice. It also means the two checks could in principle look at different states of the screen, and the repeated long expression hides what is actually being asserted.

My plan is to call shownText once, store the result in a local String named specText, and run both contains assertions against it. I'm not adding a shared helper, because nothing else in this test needs one. The about-screen check that follows stays as it is. The test behaves the same: both phrases still have to appear in the spec screen's visible text for it to pass.